The PDF export currently depends on the iText 5 library under the com.itextpdf.text packages, which we want to drop, probably because of its licensing terms. PDF export should keep working exactly as now, page images and sizing included, on an API-compatible replacement that uses the com.lowagie.text packages.

This writer builds a Document, adds Image objects sized with Rectangle, and declares DocumentException on writeDocument. It uses the iText 5 types from com.itextpdf.text. In writeDocument it has to call com.itextpdf.text.pdf.PdfWriter.getInstance by its full name, because our own class is also called PdfWriter. The library offering com.lowagie.text keeps the same class names and method signatures, so switching packages should be enough. I keep the fully qualified getInstance call instead of renaming our class. A rename would spread to every caller for no real gain.

Outside this file, the build dependency has to move to the new artifact. Any other imports of com.itextpdf still need a look. I also want to confirm that Image.getInstance and page sizing via Rectangle act the same, and that DocumentException is still a checked type that fits the @Throws annotation. A test should export a few bitmaps and check that the PDF opens, with one page per image and the expected page size.